A collection's sharing does not work through the invite repository today. Each of its calls (getting the invite code, inviting people, removing someone, leaving) is supposed to run its request through the safe caller on the repository's dispatcher and map the result. Instead, each call hands the caller a hand-built object whose wiring to the API is unclear. Sharing should work end to end. The invite code should stay the same until it is renewed, and inviting people by handle should report success. A null code should still come back as error 2504.

Each method in InviteRepository calls monitor.execute(dispatcher, true, …) with a hand-built object: RepositoryFetcher, FetchCoroutine, TokenRefreshContinuation or ValidateEntryCoroutine. How these reach the api is unclear, and I can't easily tell whether they follow the suspend calling convention. The result mapping around them is fine and I'm keeping it. In fetchSession, a Success with null data becomes ErrorInfo(2504). fetchList rewraps the data. fetchStatus and fetchItem drop the payload, return Success(true), and pass errors through.

My plan is to have each method hand the safe caller a suspend block through its block-taking safeApiCallOnScope, with the same dispatcher and the same true flag. The compiler then builds the continuation, which I trust more than writing more hand-rolled coroutine classes like the ones already there. fetchList calls api.fetchItems, and fetchStatus calls api.submit with session, sig and scope. fetchItem calls api.submit with the id, the current user's id from store.getSession(), and null. That user id is now read inside the block when it runs, so it still needs a look whether getSession can fail there. fetchSession keeps RepositoryFetcher but invokes it inside the block.

A few other pieces have to move with this. RepositoryFetcher should call requestByUrl, which returns the invite code, instead of fetchRepo. SuspendingDelegate needs its methods to take a real kotlin Continuation and its delegate typed as NetworkRepository. Its runSafely calls pass the flag, the coroutine, and the continuation in that order. requestByUrl still passes null as the first argument where the other three calls pass false. I'm also adding type-alias imports so the short names in this file resolve, plus a doc comment saying what the class is for.

A Robolectric test should build the repository the way the DI does: a SuspendingDelegate over a SafeRequestExecutor and a NetworkRepository. It should create a collection and check three things. Two fetchSession calls with false return the same code. A call with true returns a different one. After creating an account for "grace", fetchList with that handle returns ServiceSuccess(true). Removal and leaving probably deserve their own cases later.